The welfare-apply repository still goes through the old second API service and the older requester calls (addParam, addParams, request, requestWithBody, requestList). Most other repositories are moving to the single main service and the requester's current call style. While this one stays behind, the old service and the old requester methods cannot be retired. Please move every welfare call onto the main service and the current requester calls. Each endpoint should receive the same parameters with the same value types, use the same GET or POST style as today, and return the same result type.

Every function in WelfareApplyRepository builds a requester with createRequester, fills it through addParam or addParams, and calls an endpoint on httpServer2 through request, requestWithBody or requestList. BaseRepository already exposes httpServer (typed ApiService) and a Requester whose doGet and doListGet hand the common GET parameters to the API lambda. The sibling repositories (feedback, cloud hang, rebate, home, install guide) are being moved to put, doGet, doPost and doPostOriginal against httpServer, so this file is one of the last still calling the old surface.

The mapping is mostly mechanical, but I have to pick the right terminal call for each function. judgeWelfareApply, getWelfareRoleInfo, checkWelfareMessage and validateWelfareAmount return BaseDataModel, so they go through doGet. getGameUsers returns a BaseDataListModel, so it needs doListGet, and the comment that explains why requestList was used should now name doListGet. commitWelfare is the awkward one. It used requestWithBody, and its comment says the response is SubmitWelfareResult itself rather than a BaseDataModel. That needs the unwrapped post variant, doPostOriginal, and not doPost. I could keep thin aliases for the old names on the requester, but that keeps two vocabularies alive, which is what the migration is meant to end.

A few details have to survive the move. In judgeWelfareApply the map stays HashMap<String, Any>, so welfareId still goes out as an Int and not as text. joinActivity is still added only when it is non-null and non-empty. putAll takes that map, and it also takes the caller's map in commitWelfare and validateAccountRecharge. doGet now hands the lambda a MutableMap instead of a Map, so the ApiService methods reached through httpServer need a look. judgeWelfareApply, applyWelfare, getGameUsers, getWelfareRoleInfo, checkWelfareMessage and validateWelfareAmount must exist there with parameter types that fit what doGet, doListGet and doPostOriginal pass. If they are declared only on the second service, they have to move across. I also need to confirm that put and putAll exist on the requester with the argument shapes used here.

A test should capture, for each function, the exact keys and value types that reach the endpoint. It should check that joinActivity is absent when it is null or empty and that welfareId stays an Int. It should confirm which calls are GET and which are POST. It should also check that commitWelfare returns an unwrapped SubmitWelfareResult and getAccount returns a BaseDataListModel.